The tilt control screen no longer builds against the current rc and widget libraries. The base control fragment it extends has been replaced by a differently named remote-control base class. The joystick widget's method for setting its background and handle images has also been renamed. The tilt screen should compile again and behave as before. Holding the hint view should still drive aileron and yaw from the accelerometer and elevation and throttle from the stick, and the handle image should still switch between its pressed and normal states.

SensorControlFragment currently extends BaseControlFragment and calls joyStick.setStickDrawables in three places. It calls it once during setup with the sensor-landscape background and the normal handle. In the stick-pressed callback it passes the pressed handle, and in the release callback it passes the normal handle again. The surrounding project is moving to renamed APIs. DeviceFragment, for example, now takes its message callback from CameraMessage and MediaFile from CameraBase. I take the base fragment in com.dalrorio.rc to be RemoteControlFragment now, and the JoyStickView image setter to be setImages, still taking two drawable resource ids.

The fix is a rename and nothing more. I update the import and the extends clause to RemoteControlFragment, and I replace each setStickDrawables call with setImages, passing the same arguments in the same order. I am not adding a compatibility shim or an adapter subclass. The other call sites are being moved to the new names as well, and keeping the old names alive would only leave two paths to maintain. The rest of the class should stay as it is: the JoyStickListener and OnTouchListener implementations, setMovable(true), setZOrderMediaOverlay(true), and the equals(joyStick) guards.

Still to check: whether RemoteControlFragment keeps the same lifecycle hooks and protected members that this class overrides or uses. I should also confirm that setImages treats its arguments as background first and handle second, as the old method did. Otherwise the pressed-state swap would quietly break. A test should confirm three things: the fragment inflates, pressing the stick shows the pressed handle, and releasing it brings back the normal handle.